The save methods of the persistent "needs" entities, such as DiagnosticOperationCycleNeeds, IndicatorStatusNeeds and FunctionInhibitionNeeds, pass and test the `refs` mode of `dbSave` as the bare numbers 1, 2 and 3. A reader cannot tell what each mode does without the comments, and those comments differ from class to class. I want every one of these call sites and checks to use named modes: save the entity's own row, save its associations, or both. Behaviour must not change. The goal is save logic that is readable and consistent across all these classes, and harder to get wrong when edited.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask, but the code only ever spells it with literals. `dbSave()` and `dbSave(tresosDB)` forward with 3. The guard `(refs & 3) == 0` rejects masks with neither low bit set. The early return on `refs != 2` skips work when a database is passed for an entity that already has an ID. `refs == 2` alone takes the associations-only branch, which throws code 8 when `m_dbId < 0`. In the insert branch, `(refs & 2) != 0` decides whether `dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency` and `dbSaveBswServiceDependency` run, and each of those is itself called with 2. The same pattern is copied into many generated-looking sibling classes.

The problem is readability and drift rather than a wrong result. The number 3 means "both" in one place and "the mask of valid bits" in another, and the comments explain the bits inconsistently. One says "bit 1 (2)", another says "bit 2". I plan to use named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should live in one shared place that all these entities see. Where exactly they are declared, probably alongside the persistent-entity interface, still needs a look, and so do their values. Everything hinges on `DB_SAVE_BOTH` being exactly the OR of the other two.

I could introduce an enum or an EnumSet instead. That would change the public `dbSave(TresosDB, int)` signature and every caller across the project, which is far more than this task asks. Int constants keep the method contracts and the bitwise tests intact. I am also leaving the `TresosDBException` codes 3 and 8 and their messages as they are. They are a separate numbering, and mixing them in would blur the point.

There is one subtle spot. `(refs & DB_SAVE_BOTH) == 0` uses the "both" constant as a mask. That reads fine only because both equals entity | associations, so I will keep that relationship obvious where the constants are defined. Comments that quote the literals should switch to the names where they describe the branches, so the prose matches the code. Some comments still reason about raw bit values, and that is acceptable as long as they stay correct. Further classes share this pattern and must be changed the same way so no file is left half converted.

Since this is meant to be a pure rename, tests should pin down the existing behaviour on at least one of these entities:
- `refs` of 0 or 4 throws code 3.
- `refs == DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- `dbSave(tresosDB)` on an entity that already has an ID writes nothing.
- A first insert with `DB_SAVE_BOTH` saves the three dependency sets.
- An insert with `DB_SAVE_ENTITY` writes only the row.
- `dbSave()` on a bound, persistent entity takes the update path.